The single-column detail test proves that picking similar columns grows the tile list to four, but not which columns were added or how their tiles read. A wrong pick, a swapped order or a blank label would still pass. The test should confirm that the chosen columns show up in pick order, each labelled with its dynasty and author, such as "[唐]欧阳询".

Today the test opens the select list from the detail screen and waits until it holds more than two items. It clicks positions 1 and 2, confirms, and feeds the result back to the activity. It then checks only that the tile adapter has four items. Because the two picks sit next to each other and nothing about them is checked, an off-by-one in mapping selected positions to results, or a tile bound to the wrong column, would go unnoticed. I'll pick positions 1 and 3 instead, skipping one. Given the fixture, that should be 九成宫醴泉铭 and 寒食帖, and I'll note this in comments.

After the result comes back, I'll assert the text of each new tile's R.id.item_check view: "[唐]欧阳询" at tile 1 and "[宋]苏轼" at tile 2. A small label(int) helper reads that text through Ui.itemView, next to the existing tiles() and content() helpers, so the checks stay one line each. The later step clicks tile 1's check and expects three tiles, and that still works. The wait before clicking only asks for more than two items, while position 3 needs at least four. I'll look at whether that wait should be tightened so the click doesn't race the list loading.